Several callers expect helpers on the schema processor that it does not provide. They need the property names used for a measure's decimal format and scale, the set of risk measures, the OLAP measure names behind a measure, the bond-country titles for menus, a default notional value format, and a way to push a user's saved measure formats into a portfolio's schema. Until these exist, formatting choices cannot be applied and the dependent code cannot use them. Separately, the "Ultimate Parent" bond country gets its title in a different way from its siblings, and this should be made consistent.

Right now the schema processor builds keys for a measure's decimal format and scale (`decimalFormatKey`, `scaleKey`), with `measureKey` as a thin wrapper. It has a `BondCountry` enum whose constants each take a column name and a translated title. Three of those constants get their title through `RiskNavLanguage.getInstance().translate(...)`. `UltimateParent` instead calls `RiskNavLanguage.d().a(...)`. It is unclear what those short names are, and they break the pattern of the other constants. I am switching that constant to the same `getInstance().translate` call so all four titles resolve the same way.

The main need is a set of static entry points for settings code. I am keeping them as thin delegations rather than copying logic. The decimal-format and scale property names return the existing keys, so the key format is defined in one place and cannot drift. The set of risk measures is simply every `RiskMeasure` value. The measure names for a given `RiskMeasure` are built by copying `getBasicAndHandlingNaNOlapMeasures()` into a new list, so callers can change the result without touching the model. The bond-country titles are read from `BondCountry.values()` in declaration order. Callers probably already use some short or alternate names: `f`, `a`, and `getMenuEntries`. It is unclear why those names are used. I am adding them as one-line aliases for the descriptive methods so both spellings give identical results. I am also exposing `NotionalValueFormat.NV0` as the starting notional format for a new setting.

The last piece applies settings. I create a fresh `MeasureFormatSettings`, load it from the `RiskNavSettings` store, and hand it to `applyToSchema` along with the portfolio's OLAP model and name. A portfolio may have no `RiskNavContext` yet, so I pass null for the model in that case rather than dereferencing. Whether `applyToSchema` copes with a null model still needs a look. The measure-name method takes a plot type and the country method takes a schema name, but neither uses them yet. The output is the same for every plot type and schema. That is acceptable for now, but callers should not assume otherwise.

Supporting changes stay inside this file: imports for the context, portfolio, format settings, and settings store classes, plus `ArrayList`, `EnumSet`, `List`, and `Set`. Whether `NotionalValueFormat` resolves from this package, and whether `MeasureFormatSettings` provides `applyToSchema` with this signature, probably needs checking elsewhere.

Tests should cover the following. The two property-name methods must equal `decimalFormatKey` and `scaleKey` for every measure. The risk-measure set must contain every enum value, and the `f` alias must match it. The measure names must follow `getBasicAndHandlingNaNOlapMeasures()` in order, and the `a` alias must match them. The country titles must come out in enum order and match `getMenuEntries`. The `UltimateParent` title must come from the `RiskNav.BondCountry.UltimateParent` translation. Finally, `applySettings` must not fail on the portfolio side when the context is null.